The Room database implementation classes still run their schema SQL through the older static helper, called as SQLite.execSQL(connection, ...) and imported as androidx.sqlite.SQLite. The encryption database and the push and camera databases should all use the same form instead: the execSQL extension function called directly on the SQLiteConnection. This keeps the hand-maintained _Impl classes consistent with each other and with the current androidx.sqlite API. The schema and behaviour must stay exactly as they are.

Right now EncryptionDatabase_Impl's open delegate builds and tears down its schema by passing the connection into SQLite.execSQL. createAllTables creates `encryption_table` (id is INTEGER PRIMARY KEY AUTOINCREMENT) and room_master_table. It then writes the identity hash '8f4accb33755ee52d7d88067a31a9afe' into the fixed row with id 42. dropAllTables drops `encryption_table`. The push and camera database _Impl classes are getting the same change, and their imports also move from DBUtil to dropFtsSyncTriggers. This file already imports dropFtsSyncTriggers, so here only the SQLite import has to become androidx.sqlite.execSQL. Each call then becomes connection.execSQL(...).

I am keeping every SQL string byte-for-byte as it is. The identity hash in the INSERT has to keep matching the hash given to the delegate, and the CREATE TABLE text has to keep agreeing with what onValidateSchema expects. Otherwise an existing database would be treated as mismatched. This is a call-site change only. The hash and validation stay untouched, so no migration or version bump is needed. I should check that nothing else in this file still refers to SQLite, so the old import can go cleanly. A test should open a fresh EncryptionDatabase and confirm that the table exists with the expected columns. It should also confirm that room_master_table holds the same hash, and that reopening the database passes validation.